The camera, CameraX, optic-form and crop fragments have accumulated small readability problems. The permission and torch observers cast their data to Boolean? for no clear reason. The gallery permission checks compare the SDK version to a bare 32. A few one-use temporaries and vague lambda names remain, and an integer crop-progress counter has a yes/no-sounding name. This should be cleaned up so the code is easier to read, with no change in behaviour.

In this fragment the torch and camera-permission observers wrap data in (data as Boolean?) before calling let. My reading is that dataObserver already passes data as Boolean? for these LiveData, so the cast is probably redundant, though I still need to check the types before I drop it. The same pattern appears in CameraXFragment and CameraOpticFormFragment. dispatchGalleryIntent checks SDK_INT <= 32 to decide between a live READ_EXTERNAL_STORAGE check and the cached flag. API 32 is Build.VERSION_CODES.S_V2, so comparing against that constant keeps the same bound and makes the reason for it clear. The gallery result path stores getRealPathFromUri in a local that is used once, so I chain ?.apply onto the call. A null result still leaves mPhotoFile unchanged and selects nothing.

Nothing here should change behaviour, so the rest are renames and inlining. In CropFragment I inline the compressToFile temporary and rename it1 to something descriptive. In CameraOpticFormFragment, isCropSuccess is an Int from 0 to 10 that tracks crop progress, so I give it a name that doesn't sound Boolean and update every assignment. Tests should confirm that the permission-denied and torch visibility paths and the SDK 32/33 boundary in the gallery check behave exactly as before.